Several fields on Actor have names that say the wrong thing. The field called `direction` does not hold a direction. Callers set it to small codes like 1, 5, 6 or 7 to mark what kind of actor it is, and the real facing is kept in `facing`. `hitboxLeft` and `hitboxTop` are used as the hitbox width and height. On Enemy, `armor` and the two `bounds*` fields are filled from stat columns, so they are not bounds at all. Anyone reading the skill-effect placement or collision code gets misled. Please rename these so each name matches its meaning, with no change in behaviour.

In SkillEffect, every spawned effect Actor gets `direction = 7`. Player-relative placement reads `player.hitboxTop` and `player.hitboxLeft`. When the player faces 0, the origin is lifted by `hitboxTop*2`. When facing 2 or 3, the origin is shifted sideways by `hitboxLeft`, or by half of it plus 20 in the cone-style mode. The collision code elsewhere treats these two values as a box. It is centred on pixelX, spans `pixelX - hitboxLeft/2` to `+hitboxLeft/2`, and runs up from pixelY by `hitboxTop`. So they are a width and a height, not edge offsets. Likewise `direction` is only ever compared with or set to kind codes; RoutedActor, for example, checks `direction == 3` to restore player control. The names are the whole problem: the logic works, but it reads as if it computes something else.

I plan a pure rename on Actor: `direction` becomes `actorKind`, and `hitboxLeft` and `hitboxTop` become `hitWidth` and `hitHeight`. BattleScene already uses local variables named `actorKind`, `hitWidth` and `hitHeight` for the same ideas in its blocking checks. Matching those names makes both sides of each intersects call read the same way. On Enemy, columns 6, 7 and 8 of each data table row feed `boundsTop`, `armor` and `boundsRight`. Those become `hitChance`, `dodge` and `critChance`, which fit the nearby stat fields. `hitChance` and `critChance` are probably inherited fields, and I still need to check where they are declared. I considered adding a proper `kind` enum, but that would change types and serialization. A rename keeps the stored shorts and every numeric code exactly as they are.

Every access has to move together. That means SkillEffect's three player-relative placement branches and the span-radius offset, RoutedActor's constructor and `chooseDirection`, and Enemy's hitbox presets and overlap checks. It also means BattleScene's `addSprite`, its blocking code and `overlaps`, plus any remaining files that still touch these fields. Save/load or script code that refers to the fields by name needs a look too. A leftover reference simply won't compile, which is the main safeguard. The risk is mixing up width and height while editing. `hitboxLeft` always maps to `hitWidth` and `hitboxTop` to `hitHeight`.

A test should pin placement. For a player with known `hitWidth` and `hitHeight` facing 0, 2 and 3, the effect origins should equal the same numbers as before. It should also check that Enemy row columns 6 to 8 load into the same three values as before.